The grid view's eraser toggle is exposed through a misspelled method, `setRaser`, and its parameter is called `isLaser`. That makes the erase-mode API confusing to read and hard to find. The method should have a clear, correctly spelled name, and the live-view detection screen should keep toggling erasing exactly as it does now.

In CutGrideView, `setRaser(boolean isLaser)` simply assigns `isDelLogic`. Its Javadoc says true switches dragging to erasing and also skips the fill on release. The name reads like a typo of "eraser", and the parameter name suggests a laser, which has nothing to do with the feature. The live-view detection activity calls it in two places: in `toggleEraser`, and in the branch that clears the grid, resets `eraserOn` and restores the eraser icon. I'll rename it to `setEraser(boolean isEraser)` and keep the body identical. Keeping a deprecated `setRaser` alias would only preserve the typo, and since callers can be updated directly, a plain rename is simpler.

Both call sites in this activity must switch to the new name. I still need to search the project for any other `setRaser` callers, because the build will fail on any I miss. Behaviour shouldn't change, so a test should confirm that toggling sets erase mode and that the clear path turns it off.